The agenda widget factory no longer compiles against the current signatures of the widget properties and the shared filtering helpers. The individual task-list selection and the results of the multi-day and item filters no longer have the types this class assumes. Related widget, alert and preference classes appear to have the same kind of mismatch. I want the widget code to build cleanly again without any change in what the agenda widget shows: the same date-less tasks, the same multi-day handling and the same duplicate filtering.

In the agenda factory, the date-less task branch stores `getTaskListsIndividual()` in a `List<String>`. The value is the widget's own selection when task-list mode is 1 and null otherwise. The multi-day step assigns the result of `filterMultiDayItems` back into an `ArrayList<BaseItem>`, and the final step does the same with `filterItems`. The selection getter now seems to hand back a `String[]`, and the filter helpers probably declare a wider return type than `ArrayList<BaseItem>`, so these three assignments no longer type-check. I still need to check whether `TaskLoaderHelper.loadDateLessTasks` accepts an array.

The smallest fix is to declare `selectedTaskLists` as `String[]` and cast the two filter results to `ArrayList<BaseItem>`. The helpers could be changed to return `ArrayList` again, but other callers probably rely on the wider type. Copying into a new `ArrayList` would always be sound, but it allocates on every widget refresh. The cast only holds if the helpers really return an `ArrayList` at runtime, so I need to confirm that, or the cast becomes a `ClassCastException`. The null case for modes other than 1 stays as it is.

The same pattern has to be fixed in the day and day-pro factories. Related mismatches need fixing too: `getItems()` in `WidgetProviderUtil` now calls for a wildcard type, the alert lists in `AlertUtils` should use `BaseAlert`, the preference values need a `HashSet`, and the `BAKLAVA` constant needs replacing with its value, 36. A test should check that mode 1 still limits date-less tasks to the selected lists, and that multi-day and duplicate filtering produce the same items as before.